The binding for the marketplace company list row looks up its image and text views by snake_case IDs such as image_marketplace_company_list. The row layout probably now uses camelCase IDs, so the binding no longer matches the layout. When that happens, inflating the row fails on the first lookup. Company lists in the marketplace screens need to show each entry's name, price, size and type again.

RecyclerViewItem175Binding finds each child with ViewBindings.findChildViewById, using R.id constants written in snake_case: image_marketplace_company_list, text_marketplace_company_list_name, _price, _size and _type. Inside the missingId block, id is set before each lookup, and a null result breaks out so the first absent view is reported. The field names are already camelCase, for example textMarketplaceCompanyListName. The IDs in the layout were probably renamed to camelCase to match them. If so, the old R.id names either fail to compile or point at nothing, and the first lookup breaks out. RecyclerViewItem69Binding needs the same kind of rename for the marketplace type row.

The fix is to use the camelCase R.id names so they match the layout and the field names. Renaming the layout back to snake_case is the other option, but other code that uses the camelCase IDs would then diverge, so I am not doing that. The cast of rootView to ConstraintLayout for recyclerView175 has no ID lookup, so it needs no change. I still need to search the project for any leftover references to the snake_case IDs. A test should bind this row with a real company document and check that all five views are found and filled in, so that any missing ID shows up at once.